Several Robolectric test classes each carry their own private copy of the same helpers. One wraps a key/value body with a token, posts it to the test backend and parses the JSON reply. Another opens an activity from an intent the way the system would. Each fix or change to these helpers has to be made in every copy. I want one shared version that all these tests use.

Right now MyContentTest and DataFlowTest each define an identical private static post(token, path, kv...). It builds a body from alternating key/value pairs, wraps it with a head that carries the token, writes it over HttpURLConnection to the api/ base, and parses the response as a JSONObject. ReadingTest and EditorTest each have a private open(Intent) that resolves the component class and builds the activity with Robolectric.buildActivity(...).setup(). There is already a Backend utility class with await, so I am moving both helpers there as public statics: Backend.post and Backend.open. I am not pulling them into a base test class, because the tests already call Backend.await directly and a base class would drag in inheritance for no gain.

In MyContentTest, call and api stay as thin wrappers. They keep their names so the call sites don't change, and they pass the current token or an empty one to Backend.post. The HttpURLConnection and OutputStream imports become unused and go. InputStream, URL and StandardCharsets stay, since other code in the file may still use them; that needs a check. The behaviour should be the same byte for byte, so the existing tests passing unchanged is the check that matters.